Two test classes each carry their own copy of the steps for picking a photo from the album through the app's picker dialog. StoreInformationTest keeps them in a private helper, and WebReportTest writes them out inline in one test. The steps are: grant media and camera permissions, write a small JPEG, clear the picker's double-tap guard, tap the album entry, and hand back a content URI. The copies can drift apart, and a new test that needs a picked photo has no shared place to get one. Every test should use a single shared routine that picks an album photo the way a user does.

Today StoreInformationTest has a private static pickFromAlbum(Activity). It grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA, writes a 40 by 30 JPEG named store_front.jpg into the screen's cache dir, and resets DoubleUtils.lastClickTime through reflection. It then taps item 1 of the latest AlertDialog, idles 100 ms, takes the gallery intent that was started for a result, and hands back a FileProvider URI under the com.lanlador.gongcheng.fileprovider authority. WebReportTest's aSignaturePhotoLeftUnconfirmedIsNotFiled does the same thing inline, using sign.jpg, and calls TestApp.idleFor along the way.

The two copies already differ in small ways. The inline one resets the tap guard before the dialogs open, and it has no comment explaining why the reset is needed: DoubleUtils ignores a tap within 600 ms of the previous one, that timestamp is static and survives across tests, and each test's clock starts near zero. A third test would likely copy one of them again. TestApp already collects shared test helpers such as idleFor, backend, await, startNext and firstOf, so the routine belongs there as a public static pickFromAlbum(Activity). Inside TestApp it can call idleFor directly.

I could leave the helper in StoreInformationTest and make it package-visible, but then WebReportTest would depend on an unrelated test class. A base test class would also work, but these tests use static helpers rather than inheritance, so a TestApp method fits the existing style. I'll use the neutral file name photo.jpg, since neither store_front nor sign describes every caller.

The main edge case is ordering in WebReportTest. Right now it resets lastClickTime before clicking img_camera and tv_right. With the shared helper, the reset happens after those clicks, just before the album item tap. I think that is fine. The guard is probably consulted only inside the picker's item handling, which is why StoreInformationTest already resets it at that point. Still, I need to confirm that the img_camera and tv_right clicks don't pass through DoubleUtils. If they did, a stale timestamp from an earlier test could swallow one of them. The helper also casts ShadowDialog.getLatestDialog() to AlertDialog, so every caller must have opened the choose dialog last. Both StoreInformationTest callers and the WebReportTest flow do that.

Beyond adding the method to TestApp, the work is import cleanup. TestApp gains Manifest, Bitmap, Uri, SystemClock, AlertDialog, DoubleUtils, ShadowDialog, File and FileOutputStream; FileProvider and Field are already imported there. StoreInformationTest drops Bitmap, SystemClock, AlertDialog, FileProvider, DoubleUtils, FileOutputStream and Field, but keeps File, Uri and Intent because its download tests still use them. WebReportTest drops Manifest, Bitmap, SystemClock, AlertDialog, FileProvider, DoubleUtils, File, FileOutputStream and Field. It keeps RuntimeEnvironment and ShadowDialog only if other code in it still uses them, which I need to check.

No new test is required. The three existing callers are the check. The two StoreInformationTest album tests should still see an image/jpeg part on user/upLoad followed by doorway/upload_image. WebReportTest should still reach user/upLoad and then see the next activity started for a result. If all three pass, the helper behaves like the copies it replaces, including when run after other tests that leave a recent lastClickTime behind.